The WPS payment result handler compares the payment type against `MBMeioPagamento.PaymentType`. The payment-method model's enum is actually `MBTipoPagamento`, so the handler does not compile. Card and Pix successes must still reach the activity's completion handlers so those screens finish correctly.

Right now `WpsPaymentResultRunnable`, on success, checks the callback's `paymentType` against `MBMeioPagamento.PaymentType.MBTipoPagamentoCartao` and `...Pix`. It calls `onCardPaymentCompleted` or `onPixPaymentCompleted` on the activity. Any other type just closes the dialog. The model class `MBMeioPagamento` declares its enum as `MBTipoPagamento`, and `PagarTicketWPSActivity.PaymentCallback.paymentType` is typed as that enum, so `PaymentType` doesn't resolve. The constant names themselves match. The fix is to reference `MBMeioPagamento.MBTipoPagamento` in both comparisons.

I could instead add an alias enum called `PaymentType` to the model. That would give two types for one concept, though, and the listener interface already uses `MBTipoPagamento` too. Identity comparison with `==` stays correct for enums.

Other references to `PaymentType` across the project probably need the same rename, so I still need to search for them. A test should check that a card callback triggers `onCardPaymentCompleted` and a Pix callback triggers `onPixPaymentCompleted`. The error path with a non-empty message should stay untouched.